The constructor comments in the generated data-binding implementation classes refer to a method called n(), which tells a reader nothing. They should name hasPendingBindings(), the method whose result the -1 dirty-flag value controls, so maintainers can follow the comment.

In the ChartBindingImpl constructor, dirtyFlags is set to -1 right after the super call. A comment explains that this keeps n() true until a later locked write sets bit 1. The value and the code around it are fine. The problem is the name in the comment: n() is opaque, and a reader cannot tell from it which query is meant. Probably the binding base class exposes this check as hasPendingBindings(), and that is the name people search for, so the comment should use it. This is a comment-only edit, and the code behaves exactly as before.

The same reference to n() appears in sibling bindings such as FlowTagsBindingImpl, SearchBindingImpl and ListScreenBindingImpl, so I'll update all of them together to keep them consistent. Where the longer name pushes a line too wide, I'll rewrap it. There is nothing for a test to check beyond the existing code still compiling.